If showLoading is called while the activity window has no focus, for example early in startup, the loading dialog never appears. The request is only remembered and then dropped. The loading view should appear once the window gains focus, unless loading has already been hidden by then.

Right now showLoading checks hasWindowFocus(). When the window has no focus it sets isExistDialogTask to true and returns. Nothing ever reads that flag again, so the deferred request is lost and the user sees no loading indicator. The natural hook is onWindowFocusChanged. When hasFocus is true and isExistDialogTask is set, I clear the flag and call showLoading again. Now that the window has focus, the normal show path runs. I clear the flag before re-entering so a second focus event doesn't trigger another show.

There is one edge case. The caller may call hideLoading before focus arrives, for instance when a fast request finishes. In that case the deferred dialog must not pop up afterwards, so hideLoading also resets isExistDialogTask. I'll also update the comment in showLoading so it says the request is shown once focus is gained.

Tests should cover three cases. First, show while unfocused and then gain focus: the dialog appears exactly once. Second, show while unfocused, then hide, then gain focus: nothing appears. Third, losing and regaining focus with no pending request: nothing changes.